The error callback on DataSource's requestData and loadMoreData uses a project-specific ErrorCallback type. Kotlin callers cannot hand in an ordinary two-argument lambda. The error callback should be the standard Kotlin function type taking an Integer code and an extra Object. It should match the Function1 already used for data.

DataSource declares two abstract methods, requestData and loadMoreData. Each takes a Function1 for the data result and an ErrorCallback<? super Integer, Object, Unit> for errors. ErrorCallback has the same type-parameter shape as a two-argument function. Even so, it is its own type, so Kotlin callers cannot pass a plain (Int, Any) -> Unit lambda. I switch both signatures to kotlin.jvm.functions.Function2 with the same bounds and import it. Wrapping or adapting at each call site would leave two parallel callback types. Changing the abstract contract once is cleaner.

Every subclass has to follow, and the override signatures must match after erasure. That includes FaceListRepository, StatisticsRepository and WaitInheritCrmRoomRepository. It covers their loadMore and loadStatistics helpers and the inner callback classes that store errorCallback as a field. Any remaining reference to ErrorCallback, and anything that invokes it, still needs a look. I'd test that a Kotlin lambda passed as onError is invoked with the error code.